When the pay dialog is confirmed (with WeChat pay chosen) while the user is not loaded yet, the app fails. Instead it should show the usual login prompt and close the dialog, so an unready session never breaks payment.

Today `PayConfirmListener` builds the record request and calls `recordAddApi.setPayDetails(App.instance.user.id, payWay, bizType, payMoney)` without checking the user. If `App.instance.user` is still null, for example before the profile has loaded, the click throws instead of telling the user anything. I will put a null check just before that call. It shows `StringIds.login_tips`, dismisses the dialog and returns, which follows the dismiss-and-return pattern the listener already uses for "余额不足". I choose this over opening a login screen or disabling the confirm button because it is the smallest change and it matches how this dialog already reports problems. The balance branch reads `user.balance` earlier, so I still need to check whether something before it covers a null user.

For the test, I will extend the existing pay scenario in `PayTest`. It reopens the dialog from the order detail through `go_order`, clears `App.instance.user`, and clicks confirm. It then asserts that the last toast is the login tip and that `pay_type_view` goes away.